The mirror audio play button drives its Lottie animation through single-letter calls, `d()` and `e()`, whose meaning is unclear. A reader cannot tell from them whether the animation pauses, plays, or is cancelled. The calls should use the library's descriptive play and pause methods so the audio toggle reads clearly. Behaviour must stay the same: pause when stopping, play when starting.

In `MirrorAudioPlayClickListener`, when `mediaPlayer` is non-null and playing, the listener calls `d()` on `audioPlayLottie`, cancels the timer, and resets the playback text to the formatted duration. Otherwise it calls `e()`, creates a new `MediaPlayer`, and swaps in the pause icon. The cryptic names hide intent. Other call sites clarify them: the completion listener calls `d()` where stopping is meant, and the loaders call `e()` where starting is meant. So `d()` is `pauseAnimation()` and `e()` is `playAnimation()`. I'm choosing pause over `cancelAnimation()` because cancel probably maps to `b()` elsewhere and would also reset progress, which changes behaviour.

This is a rename of calls only, with no logic change. The same substitution is needed in the completion listener, the store loader, the invite listener, the course fragment (including the shimmer stop), and the live-challenge screen, so every call site uses the readable names consistently. A test should pin down the pairing: tapping while playing pauses the Lottie, and tapping while idle starts it.